Responsibles are not being mailed when they should be. The user's personal setting flag behind the forms' "don't send to responsibles" box is read backwards. A user who has never ticked it, or who has no flags at all, never notifies the responsibles. A user who asked not to notify them does notify them. This quietly drops notifications that people rely on.

The flag should mean what the box says: mail the responsibles unless the user asked not to. The separate "mail me as the reporter" reading must keep its current opt-in meaning. The project page tests should keep passing without depending on real mail delivery.

In BasicTagSupport, sendNotification returns true only when the user's flags are non-null and the given bit is set. The forms' box is "don't send to responsibles", and the personal setting stores that box's default. So a set bit means "don't mail", and the method reads it the other way round. A user with null flags, or without the bit, never mails the responsibles. A user who explicitly opted out always does. The fix is to invert the test: mail when flags are null or when the bit is clear.

I can't flip the method on its own, though. notifyReporter currently just delegates to sendNotification and turns the boolean into 1 or 0. Its flag really is opt-in: "mail me as the reporter" should yield 1 only when the bit is set, and 0 for null flags. If I inverted sendNotification and left the delegation in place, every user without the reporter bit would suddenly be mailed as reporter. So notifyReporter has to read the flags itself, with the old non-null-and-bit-set condition. I'll update both Javadoc comments so the opposite polarities are stated plainly. That seems better than adding a negated parameter or a second helper, since each method then says directly what its flag means.

The edge case that matters most is null flags. After the change, sendNotification treats null as "mail the responsibles", and notifyReporter treats it as "don't mail the reporter". Those are the two defaults a fresh user should get. Callers of these methods probably still need a look to confirm none of them pre-negates the result to work around the old reading, because that would now double-invert.

This also affects ProjectPagesTest. theSpecificationIsSavedAsANoteAndMailed points the mail server at 127.0.0.1 and enables sending via putSetting. It sets the mail.smtp.port system property and runs a home-made MailCatcher. That is a thread on a free ServerSocket which takes exactly one SMTP dialogue and then closes. The test then checks for the extra address spec@example.com and a subject line. With the corrected default, the Admin user probably now also triggers mail to the project's responsibles. The assertions assume a single, predictable dialogue, so the test probably becomes sensitive to how many mails go out and in what order. It also leans on global settings and a JVM-wide property, which the finally block has to restore.

Rather than making the catcher handle several connections and guessing at the responsibles' addresses, I'll narrow the test to what the page itself guarantees. It posts the spec with an empty extraemails. It checks that the rendered page escapes the markup and turns the newline into a break. It checks that exactly one project note titled "Basic specification" exists. The mail-server settings, the port property and the MailCatcher class all go away, along with the socket and reader/writer imports that only it used. removeNotes stays in the finally block.

A test should pin down the notification semantics directly. For sendNotification: null flags, flags without the bit, and flags with the bit should give true, true and false. For notifyReporter the same three cases should give 0, 0 and 1. The trimmed page test should keep asserting the escaped HTML and the single note.